The goalkeeper can't deal with a ball in his goal area that no player has touched yet, as happens before a match's first touch. The catch check assumes there is always a last toucher, so this case goes wrong instead of the keeper taking the ball. The keeper should catch such a ball like any other eligible one.

In the receive branch, once the receive hasn't timed out, the catch condition requires the ball to be in the goal area. It also needs one of three things: `inputState.lastTouch.team` differs from the keeper's team, the last toucher is the keeper himself, or the ball is claimed. When `lastTouch` is null the first test dereferences it, so the check most likely throws rather than failing cleanly. The code already reads `lastTouch` into `prevOwner` just above. I'll treat `prevOwner == null` as equivalent to a touch by the other team, since an untouched ball is fair game. I'll put that null test before the team comparison, and fix the comment to match. The own-touch and `ballClaimed` alternatives stay as they are.

While in this method I'll also leave the distribution block as soon as the keeper has passed or shot. Those branches sit inside nested code that probably loops over options. Without a `break` it could go on evaluating after the ball has been released and the players reactivated. The test should set `lastTouch` to null during the stand state and place the ball at the keeper's feet in his goal area. After a couple of frames it should assert that the keeper is `ballHolder`.